In SpecialViewModelProvider, the Javadoc on the constructor and the inline comment in get() run past the line width the rest of the file follows. They are hard to read in editors and side-by-side views. Rewrap both comments so every line fits, and keep their wording and the code exactly as they are.

The constructor Javadoc lists the parameter order as contestRepositoryProvider, arPhotoRepositoryProvider, collectionSyncUseCaseProvider, and notes that this differs from the field declaration order. The two-line comment in get() says the contest value goes first, the AR photo value second, and that updateHoldsUseCase is assigned after construction. Both are correct. They are only too wide, because the first line of each carries most of the text. I'll move the break earlier: after arPhotoRepositoryProvider in the Javadoc, and before "second;" in the inline comment. Every word stays the same, so the notes about parameter order and the late assignment of updateHoldsUseCase keep their meaning.

I'm not touching the code itself. The constructor signature stays on one long line, and so do the SpecialViewModel construction and the updateHoldsUseCase assignment. DalvaRioDetailCollectionViewModelProvider has the same comment pattern and is getting the identical rewrap. Other sibling providers may need it too and are worth a look. Only comments change, so behaviour is unaffected and no new test is needed.